Building analytics events is verbose. Callers create a bare GAEvent and then chain setters for page name, page element and campaign, or put properties one at a time. Callers want shorter ways to build a click event and an event with ready properties, and a "place" alias for the campaign field.

GAEvent today has only its primary constructor taking an event name. Every property goes through setters such as setPageName, setPageElement and setCampaign, or through put. Campaign already has aliases, setModule and setCategory, that forward to setCampaign. Callers that report a click of a page element in a campaign repeat the same three setter calls after creating a "click" event. Callers that have a handful of key/value pairs put them in one by one.

I'll add two secondary constructors. One takes page name, page element and campaign, delegates to the primary with "click", and calls the three setters. The other takes an event name plus vararg pairs and puts each key and value. That one accepts nullable values, so put's handling of null probably needs a look. Both overloads take Strings first, and a call with three strings and no pairs is unambiguous because of parameter types. I'll also add setPlace forwarding to setCampaign, like the existing aliases. Tests should check that the click constructor yields eventName "click" with the three fields set, and that every pair lands in the properties.